The conversion test for a single image checks only that the saved PNG and JPEG come out at 80×60. It never checks that noise reduction did anything to the pixels, so an upscale that skipped the high noise-reduction step, or applied it wrongly, would still pass. The test should confirm that the saved PNG really reflects high noise reduction.

The single-image path in ConvertTest saves through mButtonSavePng and asserts only width and height before going on to the JPEG save. The test input has a one-pixel red line. With high noise reduction, which here is a 5x5 blur, that line gets spread out. After the blur its brightest red should be roughly a fifth of the original. So the plan is to scan the interior of the 80×60 output, x from 10 to 69 and y from 10 to 49, and take the maximum red channel. The range stays away from the borders so edge handling can't distort the reading. A max over the region is sturdier than checking one chosen pixel, because the exact position of the line after upscaling doesn't matter.

The assertion should be a band: red above 20 and below 70. A value near the original intensity would mean no blur was applied. A value near zero would mean the line vanished or the blur went wrong. The failure message should include the measured value. Since ByteArrayInputStream now needs an import, I'll also switch the existing fully qualified java.io.ByteArrayInputStream in the two-image test to the short name.